The shared base class of every game request and response is called Message2, a name that says nothing about what it is. Readers of the protocol code and of subclasses like RoomMessageResponse cannot tell its role. It should carry a descriptive name, with all subclasses and references updated to match.

Every game message class, RoomMessageResponse among them, extends Message2 from the protocol package. Message2 is a generic abstract class extending GameMessage and overriding toString, and the parser's return type is Message2 too. Why it is called Message2 is unclear, and the "2" suggests a second version of something rather than a role. I'm renaming it to PacketMessage, since it is the packet-level message every request and response builds on. I'm keeping the class itself unchanged and not folding it into GameMessage, because a rename is the smallest step and leaves serialization untouched.

In this file only the import and the extends clause change. RoomMessageResponse stays a raw-type subclass, and its header and body fields with their SerializedName keys are unchanged, so Gson mapping for command 9 should behave exactly as before. The same edit has to reach every subclass, GameMessageParser's return type, and the GameMessage javadoc. Other references, such as GameMessageDispatcher, probably need a look too. The real check is that the project compiles with no remaining Message2 references. A parse test for a command 9 payload, confirming that header and body are filled, would pin down that nothing shifted.